The Robolectric test classes label their javadoc with numbered "jobs" and "issues", for example "Job 16/17", "jobs 14 to 19" and "Issue 3". These numbers belong to a planning list that the code does not carry, so a reader cannot tell what "Job 18" means, and the numbers will drift as that list changes. The comments should describe each test by its behaviour alone. The class-level summaries should read the same way, with nothing in them that points to an external numbering. Test logic must not change.

In AccountTest the class javadoc says it covers "Account, server, feedback and VIP (jobs 14 to 19)". Each test's comment also opens with a job tag, such as "Job 16/17:" on registerThenLogInShowsAccountAndVipState, "Job 15:" on the feedback test, "Job 14:" on the password change, "Job 18:" on payEndsUnpaid, "Job 19:" on limitSettingReachesPreferences and "Job 16:" on the WeChat login test. The sibling test classes do the same. PracticeTest, RecordsTest and MainScreenTest cite jobs, and two of them also cite issue numbers. The tags refer to a tracking list outside the code, so they mean nothing to anyone who doesn't have that list. They also go stale as soon as the list is renumbered.

The simplest fix is to drop the tag and keep the sentence that already describes the behaviour. Where the tag was the start of a sentence, I capitalise the word that follows. I could instead move the numbers into a separate mapping or replace them with descriptive tags. That would keep the outside reference alive, though, and the behaviour sentences already carry all the meaning, so I'm deleting the tags.

I need to check a few edge cases. First, class-level comments where the tag sits in a parenthetical in mid-sentence, as in AccountTest's header and the other headers: the remaining sentence must still read correctly, for example "Account, server, feedback and VIP against the stub server." Second, AccountTest's header also explains that the server lives for the whole test JVM and that each test registers its own phone number. That note is useful and stays. Third, one sibling comment begins with the identifier tv_location. Since the sentence no longer starts after a tag, it probably reads better as "The location entry (tv_location)". Fourth, the question-bank facts in comments, such as the question counts for level 501, describe the data and are kept.

Nothing outside the comments changes. Annotations, method names and assertions all stay as they are, so the tests should behave exactly as before. There is nothing new for a test to pin down. The check is that the test classes still compile and pass, and that a search for "Job " and "Issue " in their comments finds nothing left over.